BrightnessView's seek bar callbacks and the brightness label helper use cryptic parameter names (a, prog, ba, b), which makes the listener code hard to read and easy to misuse. Please give them descriptive names matching the standard SeekBar listener signatures, with no change in behaviour.

BrightnessView implements the SeekBar listener, and its callbacks take parameters named ba, prog and b, while setProgressText takes a. The bodies already behave as intended. The label follows the drag, showing the progress minus 100. The bitmap is rebuilt only in onStopTrackingTouch, through roundedBitmap, which uses the seek bar's progress minus 100. The names, though, say nothing about what they hold. In onStopTrackingTouch, b.getProgress() is hard to read at a glance, and in onProgressChanged, prog sits next to a field called progress.

I'll rename to seekBar, progress and brightness, following the Android listener signatures. Inside onProgressChanged, the parameter progress will shadow the field this.progress. That is fine, because the method only uses the int. setProgressText still reaches the label through this.progress, so nothing resolves differently. Parameter names are not part of the signature, so callers and overrides are unaffected and nothing else needs changing. No new test is needed. A quick check that the label text and the offset of 100 on drag end are unchanged is enough.